The Column content lambda in ReceiverContent takes parameters named `c` and `i`. These names do not say what they hold, which makes it easy to pass the wrong composer to `loadResultContent`. The names should say what each parameter is. Behaviour must stay exactly the same.

Inside `invoke`, when `n == 0`, the code builds a vertically scrolling Column. Its content lambda loops over `activity.shownResults`, builds a `ModifierContent` from each `LoadSuccess`'s bitmap (or null for any other `LoadResult`), and calls `activity.loadResultContent` with the lambda's second argument cast to `Composer`. That argument is the Column's own composer, and the third is its changed-flags int. This matters because the enclosing `invoke` also has a `composer` in scope. With the lambda's composer called just `c`, a reader can easily mistake it for the outer one, or mix up the two. I'll rename the parameters to `column`, `columnComposer` and `columnChanged` and update the single use of the composer.

This is a pure rename. The lambda's arity, the cast, the argument order and the call to `Column` all stay the same. The other scoping choice is between the outer `composer` and the lambda's, so a test should confirm that `loadResultContent` still receives the lambda's composer. Related files are getting the same kind of renaming of terse locals, so nothing else needs to change here.